When two users forward a group's calls to each other, a call to that group never finishes resolving its target and the call hangs or fails. The forwarding chain should stop at the loop, and the call should still reach a member who can take it.

Right now getGCForwardingTarget recurses for as long as the current user forwards calls for the group. At each hop it moves to the forwarding target and records that target as the result when isSchedulable says it can be scheduled. It keeps no record of which users it has already visited. So if A forwards G's calls to B and B forwards them back to A, the recursion never ends, probably until the stack overflows. The result is wrong anyway, because A, who is schedulable, should win.

I'll keep the three-argument signature for existing callers. It will delegate to an overload that carries a Vector of users already followed. A user who forwards but is already in that Vector ends the chain, and the last schedulable target is returned. Each user is followed at most once, which covers self-forwarding and longer cycles as well. I'm choosing a seen-set over a fixed hop limit because a hop limit is arbitrary and could cut off long but valid chains. A test should set up two members who forward to each other, with only A holding a badge and logged in. C calls the group, and the test checks that A gets the call.